The question search binding and its feedback and help siblings get their layout and view ids from an `AppResources` holder. The project's other sources and bindings do not use it. They use the app's generated `R` class. These bindings should resolve `activity_qa_search`, `search_content_frame` and `toolbar_search` through `R` too, so that one consistent source of resource ids backs them.

Right now `ActivityQaSearchBinding` imports `appinit.AppResources`. It inflates `AppResources.Layout2.activity_qa_search` and looks up its children through `AppResources.Id.search_content_frame` and `AppResources.Id.toolbar_search`. Related files reach similar holders under other package names, such as `feedback.AppResources` and `res.AppResources`, and some use inner class names like `Layout`, `LayoutRes` and `id`. So the same kind of lookup is spread over several differently shaped indirections. `com.gh.gamecenter.R` is the single authority for these ids. I will import it and use `R.layout.activity_qa_search`, `R.id.search_content_frame` and `R.id.toolbar_search`. The inflate-then-addView flow, the labeled `missingId` block and the lookup order all stay as they are, so the id reported for a missing view keeps the same precedence.

I am not writing a compatibility shim that forwards `AppResources` to `R`, because that keeps the indirection alive. The sibling bindings, `QaSearchActivity`, `BaseSyncFragment` and `WrapperDialogFragment` get the same treatment. Where a holder used camelCase names, I map them to the snake_case resource names, for example `helpQaItem` to `help_qa_item` and `dialogLayout` to `dialog_layout`. Each of those resources still needs a check that it exists under that name in `R`. Some camelCase ids such as `backButton` and `fragmentContainer` keep their spelling, and I need to confirm those exist in `R` as written. A test should inflate the binding and check that both children resolve. It should also confirm that a root missing the content frame throws with that id's name first.